In the order list, recycled rows sometimes show stale content. If an order has no transport line data, its start and end addresses show whatever the previous order in that row displayed. If an order's status matches none of the handled cases, its status text, action label, bottom action bar and remark area are also left over from before. Each row should show only its own order's data.

The bind method in OrderAdapter fills tv_startaddress and tv_endaddress only when the order's transport line list is usable, and it has no else branch. Because the view holder is recycled, a row whose order lacks transport line data keeps the addresses of the last order bound to it. The status handling works the same way. The final else branch, reached when no known status matches, only hides ll_modify_car_bottom. It leaves tv_status, tv_status_action, ll_bottom_action and ll_remark in whatever state the previous binding set.

The fix is to reset those views in the fallback paths. I clear the address texts when there is no transport line. In the unmatched-status branch I also clear the status and action texts and set the bottom action and remark containers to GONE. I call VdsAgent.onSetViewVisibility next to each setVisibility, as the rest of the method does. I could instead reset every view once at the top of the bind method, but adding else branches keeps the change local and matches the existing per-branch style. A test should bind an order that has addresses and a known status, then rebind the same holder with an order lacking both, and check that the texts are empty and both containers are gone.